The timer screen has redundant casts that lint and IDE inspections flag as warnings. The result of `findViewById` is cast to `View` even though it already returns a `View`. The button click handler casts `v` to `Button` again in every branch when it already holds that cast in a local. The workout lookup casts the list element to `WorkOut`. These casts add noise and hide real warnings. The wanted outcome is the same behaviour with those warnings gone and the click handler easier to read.

In the activity's setup, `watchView` is assigned from `findViewById(R.id.watch_imageview)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. In the click listener, `b` is set to `(Button)v` at the top. Yet each of the three branches (pause, start, reset) casts `((Button) v)` again to read the label before calling `b.setText`. Near the workout lookup, `db.getWorkOuts().get(position)` is cast to `WorkOut`.

The fix is to drop these casts. In the listener, all three label comparisons should read from `b`, the local the branches already use for `setText`. That makes the state checks and the label updates go through the same reference. None of this changes behaviour: the same objects are compared and assigned.

The one cast I have to confirm before removing is the `WorkOut` one. It is only redundant if `getWorkOuts()` returns a generically typed list of `WorkOut`. If it returns a raw `List`, dropping the cast will not compile. I need to check its declaration first. The surrounding try/catch, which leaves `aux` unset when the lookup throws, stays as it is.

No new behaviour needs a test. A compile plus a quick pass through the pause, start and reset cycle on the button is enough to confirm the labels and timer still switch as before.